Every time the app is opened, the websocket service is started again and opens a fresh socket, even when its current connection is already open. The backend then ends up with duplicate sockets for the same user. Starting the service again should keep a live connection for the logged-in user.

Right now `onStartCommand` calls `connectWebSocket()` unconditionally. Each launch of the app starts the service again, so a second socket gets opened alongside the first. I want to reconnect only when there is no live connection, or when the open socket belongs to a different user than `sharedPreferencesManager.getUser()?.id`. A simple `isConnected` check would keep a socket authenticated as a previous account after a user switch. So I record the user id in `connectWebSocket()` just before `newWebSocket` and compare against it. The null-intent restart from START_STICKY still reconnects, because the service instance is new and `isConnected` is false. Separately, the retry after the 3-second sleep should not call `connectWebSocket()` once the OkHttp dispatcher's executor is shut down, or it would try to connect on a client that can no longer run calls.

The test should wait for the socket to open and let things settle. Then it counts the backend's sockets for user 1, calls `onStartCommand` again with a new startId, and asserts the count is unchanged. After that, the live-badge flow should still work over the original socket.